When the detail recipient-point map has no saved position, it falls back to the selected region's coordinates and zoom. That fallback reads fields with unclear one-letter names from the old regions provider. The presenter should take the region's map centre and initial zoom from the region source it is now given, so the default map position stays correct.

In DetailRecipientPointMapFlowPresenter, onDefaultMapPositionRequired reads regionsProvider.selectedRegion().e, .f and .g as latitude, longitude and zoom. If any of them is null, it asks for a regions reload and leaves the map position unchanged. The presenter imports ru.mibetec.model.region.RegionsProvider. The factory that builds this presenter is being changed to cast its regions dependency to app.tracking.RegionRepository instead of Tracker. The presenter's import therefore has to match, or the constructor type and the injected object will not agree.

I'll alias app.tracking.RegionRepository as RegionsProvider so the constructor parameter and field names stay the same. I'll read mapCenterLat, mapCenterLng and initialZoom instead of the opaque letters. The null check and the reload path stay exactly as they are, so a region that is missing only one value still triggers a reload. I still need to check that those three properties are nullable on the repository's region type, since the null guard depends on that. A test should cover two cases: a region with all three values centres the map on them, and a region with any one missing requests a reload and does not move the map.